When a creature's name or description in the level editor contains XML-significant characters such as &, < or ", saving writes the config file so that the text doesn't read back as typed. Saved editor text should survive a save and reload unchanged.

The config writer in CreatureDataManager builds the XML by appending raw strings: the attacker name and the life, dps and speed texts go into attribute values, the description goes into element content, and config-data names and values plus tutorial text are written the same way. A name like Fish & "Chips" ends the attribute at the first quote, and a bare & or < is not well-formed, so the reload probably fails or returns different text. I'll add one small helper that replaces & first, then < and ", with entities, and passes null through so the existing null checks still work. I'll apply it at every free-text spot rather than switching to a DOM serializer, because the rest of the hand-built writer stays as it is.

The editor test should type a name with & and quotes and a description with <. It should save, reload through a fresh LevelLoader, and assert that name and label come back exactly as typed.